BarrierDefinition still sits on the old SequenceBase hierarchy. It builds its own bit-string and octet-string wrappers and reaches its elements through toPrimitive(). It should be moved onto the shared ASN.1 sequence base class and element type that the other sequence classes now use, so that it encodes and sizes itself the same way they do.

Right now BarrierDefinition extends SequenceBase and has a constructor that takes NfcDataUtils, a name whose meaning is unclear. It overrides newIterator and newCounter so that they wrap getBitStrings() and getOctetStrings() in SequenceBitString and SequenceOctetString. Its size computation starts from 4 when explicitTagging is set and 3 otherwise, then adds each element's toPrimitive().computeSize(true). I am moving it to extend Asn1Sequence, and the constructor will take Element. The new base probably doesn't declare those factory hooks, so both overrides go away. Element reaches its encodable node through getRoot(), which replaces toPrimitive(). newBuilder keeps returning a TaggedSequence over the elements, but the @Override has to come off, since Asn1Sequence probably doesn't declare it.

In the size computation, I'm only swapping the element accessor. The 4-or-3 starting sum and the writeArray call with tag 48 stay as they are, so the encoded bytes should not change. Callers that build a BarrierDefinition from an NfcDataUtils, or that use newIterator or newCounter, still need a look. A test should encode an instance with and without explicit tagging and check that the computed size equals the written length. It should also cover an empty elements array.